The health screen's step card is passed the goal's type code where it should get the daily step target. Its target, and any progress against it, comes out wrong or meaningless. The card should show the user's real step goal, the same one the steps screen uses.

In HealthModel there are two places that hand data to uploadSportRecord on the presenter. The first runs after syncTargetInfo in the initial load. The second is in case 0 of the incoming-data switch, where targetInfo is created and synced when it is null. Both pass targetInfo.getTargetType() as the first argument. The presenter treats that value as targetSteps and forwards it to showSportRecord, even when the record is null. So the view receives a type code instead of a step count. The fix is to pass the step goal, and the steps screen is also being changed to read it through getStepNumber. I am using the same getter here so the two screens agree on what they display.

Any other TargetInfo getters that still get called probably need a look. A newly created TargetInfo likely has a step number of 0, and that is what the card will show until a sync fills it in. A test should check that the number given to showSportRecord equals the stored step goal. It should check this on both paths, including the one where the record is null.